The peek balance response claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It should round-trip through a Parcel with all of its balance fields and flags intact.

PeekBalanceResponse declares Parcelable but has no static CREATOR and no way to build an instance from a Parcel. Android looks up CREATOR by reflection when unparcelling, so any read of this object from a Bundle throws. I'll add a protected constructor that takes a Parcel and reads the fields in turn: asOfDate, availableBalance, availableBalanceCurrency and coolingPeriod as strings, then peekBalanceEnabled, personalisationEnabled and peekTransactionsCallRequired. I'll add a CREATOR that calls this constructor. The three flags are boxed Booleans and can be null when the server leaves them out, so I read them with readValue rather than readByte. That keeps null separate from false.

Declaring a new constructor removes the implicit no-arg one. Gson and existing callers probably still need it, so I'll add an explicit empty public constructor. The read order must match the existing writeToParcel exactly, and writeToParcel must use writeValue for the Booleans. I still need to check that. I should also check whether BaseResponse carries state that is meant to survive parcelling. A test should parcel and unparcel an instance with some flags null and others set, then assert that every field matches.